The page view factories use a homegrown UI scope type, and a homegrown frame view in the base pages, instead of the Anko equivalents. This leaves two parallel abstractions for the same job. Page builders, including the web explorer page, should accept Anko's context type consistently, so the UI layer depends on one standard abstraction.

Right now the web explorer view factory overrides createView from LoggablePage with a parameter typed as ui.UiScope. The base classes FramePage and CoordinatorBasePage do the same and also build their content frame with ui.FrameView. Many concrete pages implement createContent against those same UiScope signatures. I'm moving the whole page layer onto org.jetbrains.anko.AnkoContext, and the frames onto _FrameLayout. That means the LoggablePage contract probably changes too, and every override has to follow it or it stops compiling. For this factory the body barely depends on the type. It reads the context through ViewUtils.getContext(scope) and uses scope.owner, and AnkoContext exposes owner as well.

The checked cast of owner to WebExplorerFragment stays as it is. It still throws ClassCastException for a wrong owner, and the comment says so. Converting the remaining UiScope users shouldn't be done piecemeal, because mixed types would break the overrides. A test should confirm that createView still returns the inset root and still wires the owner when given an AnkoContext.